The licence plate page has no data source shaped for its needs. The existing interface stores additional-info documents keyed by inspection and user. The page needs to submit a plate for a new, a price-indicator or an existing inspection, getting the inspection details back. It also needs to observe the branch row.

Today AdditionalInfoDataSource describes per-inspection persistence. saveDocument takes an inspection, an index, a user and a tag. saveDetails and deleteDetails take an inspection, a user and a part string and return nothing. observeItem returns an untyped Flow<*> keyed by inspection. The licence plate page's view model submits a plate with a branch, a last-changed time and the plate, and probably a pending inspection. It needs the resulting InspectionDetailsFragment to navigate on to the VIN info pages, which take an inspectionId and vin. It also needs a typed Flow<Branch?> for its location card. None of that fits the current signatures.

I'm reshaping the interface in place rather than adding a parallel one. The three submit paths each return InspectionDetailsFragment? so that a failed submit can be null. saveDocument is the one that carries an inspectionId, for updating an existing inspection. observeItem becomes keyed by id and emits a nullable Branch; collectors will probably filter out nulls. The implementations and any callers of the old signatures still need a look and an update. A test should pin down that each method forwards its branch, time and plate, and that a missing branch emits null.